The city list adapter does not build. It imports Lazy, LazyKt, DefaultConstructorMarker and Intrinsics from a package named g that is unclear and does not match the Kotlin standard library. It uses RecyclerView.e0 as the view holder type, which the real RecyclerView does not have. Its IndexCity entries call the City constructor with an argument list that no longer fits the model. I want the adapter to compile against the real Kotlin and RecyclerView APIs and the current City model, with no change to how the list looks or behaves.

CityListAdapter extends IndexAdapter<IndexCity>. It inflates city_list_item for content rows and city_list_item_label for title rows, and wraps them in ContentVH and IndexVH. Both holders keep their child views in Lazy fields. The bind methods null-check their arguments through Intrinsics, then cast the holder to the matching holder type. All of this refers to names I can't resolve: the Lazy, LazyKt and Intrinsics types come from g and g.y.c, and every holder parameter, return type, cast and superclass is RecyclerView.e0. None of these are the real library types. The sibling adapters, CityListHotAdapter, CityListGpsAdapter, WlhCityAdapter and HomeAddressAdapter, use the same kind of odd names, so this is one consistent problem and not a one-off typo.

The fix for the library references is a straight rename to the real types. The g imports become kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. RecyclerView.e0 becomes RecyclerView.ViewHolder in the overridden signatures, the two create methods, their casts, and the extends clauses of IndexVH and ContentVH. The method names checkNotNullParameter and checkNotNullExpressionValue already match the real Intrinsics API, so those call sites stay as they are. I could write local wrappers or aliases to keep the odd names alive, but that would leave the code tied to names nobody else recognises. The override signatures also have to match what IndexAdapter declares. IndexAdapter is probably typed against RecyclerView.ViewHolder, so any other type would stop the @Override methods from compiling. I still need to confirm that in the libindexesview module.

The IndexCity constructors are the less mechanical part. Both currently call super with 0L, twelve nulls, false, 0L, the mask 16383 and a trailing null. That form packs every default into a bitmask, and it no longer lines up with City. In the current model one of the slots that held null takes a delivery mode, and there is no mask-and-marker form to call. I'll call the plain constructor with the same leading zero and nulls, DeliveryMode.BOTH in the delivery-mode slot, and then false and 0L. BOTH is probably the model's own default, which keeps the comment "all City fields start at their defaults" true. I have to check that against City's declaration and not assume it. Passing null for the mode might be rejected or read as "no delivery", and that would quietly change what these entries mean.

The behaviour after construction must not move. IndexCity(City) still null-checks the city and copies only the name, pinyin and sale count; every other inherited field keeps its default. IndexCity(String) still passes its name straight to setName without a check, and a null name still indexes as "". The bind casts still assume holders come from the matching create method. A holder from anywhere else would throw on the cast, as it does today.

The other adapters need the same renames. This file is only one of several, and nothing compiles until all of them are updated. Anything else that calls City's constructor with the old mask form probably needs the same rework, and a project-wide search should find those callers.

For tests, I want the adapter to compile and inflate both row types into ContentVH and IndexVH inside a RecyclerView. An IndexCity built from a City should carry that city's name, pinyin and sale count and leave the other fields at the model defaults, including the BOTH delivery mode. An IndexCity built from a null name should index under "" and not crash.